Several classes, SettingsFragment among them, mark nullable parameters with an in-project annotation, `Nullable4`. The standard AndroidX nullability annotations should be used throughout instead, so that lint, the IDE and Kotlin callers understand these parameters and the codebase stays consistent.

Today SettingsFragment imports `unnamed.Nullable4` and puts it on the `savedInstanceState` parameter of `onViewCreated`. Its meaning is unclear to tooling. The class already depends on AndroidX, with `androidx.core.content.ContextCompat` imported. So `androidx.annotation.Nullable` is the natural replacement, and lint and null-analysis know how to read it. BaseFragment's `onViewCreated` should carry the same annotation, so the override matches its superclass.

I am swapping only the import and the annotation. The method body and its handling of a null `getContext()` stay as they are, so behaviour cannot change. The same swap is needed across the other fragments, the activities, the loaders and the `NonNull4` uses in BrowserFragment. Once nothing references the old annotations, they can probably be deleted, but I still need to search for any remaining users first. No runtime test is needed. A clean build with lint passing is the check.